On the order management screen, the "pending" tab first shows only orders with status 3. Pulling to refresh or loading more then fills it with orders of every status. The tab should keep to its own status through refresh and paging, so merchants see only the orders that belong in it.

In getUI, Order2Fragment calls orderViewModel.orderData(3) for its first load. Its OnRefreshLoadMoreListener calls orderData(0) and orderDataMore(0) instead, and the comment above the first call even records this mismatch. Status 0 probably means "all" to the backend, so a refresh replaces the pending list with mixed orders, and load-more appends mixed orders. Order3Fragment (status 4) and Order4Fragment (status 1) have the same bug, so I'll fix all three the same way.

The smallest fix is to pass the tab's own status to onRefresh and onLoadMore. I could pull the status into a field or constructor argument, but that is a bigger refactor than this bug needs. I'll update each comment to say that all three calls use the same status. A test should open the order manager, load more on each tab, and assert that every row in the pending, delivering and completed tabs has that tab's status only.